Paging in the vault list goes wrong in two cases. When a load more fails with an ordinary error, the next load more skips the failed page, so items go missing. And when a pull-to-refresh's first page is answered after a load more has started, it is appended to the old list instead of replacing it, leaving duplicates. Each answer should be handled according to the page it was for, and a failed page should be asked for again.

Right now the success handler decides whether to append by checking viewModel.currentPage > 0, not the page the request was for. If a pull-to-refresh asks for page 0 and the user scrolls down before the answer is handled, load more has already moved the counter on. Page 0's answer then gets appended to the existing list instead of replacing it. I'll test the request's own page instead, which the callback already has, so that a late page-0 answer still replaces the list. In the failure handler, the branches for "not available" and for "found" stop paging, so they can stay as they are. The generic branch only shows the message and leaves currentPage advanced, so the next load more asks for the page after the failed one. In that branch I'll set currentPage back to page - 1 when page > 0.

Tests should check two things. A load more against an unreachable server, followed by a good one, should end with the second page's items, 13 in total. And a page 0 answered after a load more has started should leave 13 items, not a duplicated list.